When a product's original price is 0, the product list still shows a discount badge and a struck-through original price. The badge text comes from a division by zero and reads as nonsense, such as an Infinity- or NaN-derived percentage. Products with a zero original price should look like non-sale items, with no badge and no original price, wherever products are listed.

Right now `getView` treats an item as on sale whenever the `discountPrice` and `originalPrice` strings differ, ignoring case. An original price of "0" with any other discount string falls into the sale branch, which shows `discount_logo` and `soriginalPrice`. Later the percent is computed as `discountPrice / originalPrice * 100`. With a zero divisor that is Infinity or NaN, and then `intValue()` produces a meaningless badge. It does not throw, so nothing flags the problem. I'll extend the no-sale condition so that `Float.valueOf(originalPriceValue) == 0` also hides both views. That is the narrowest fix. Guarding only the division would still leave a struck-through "0" on screen. A numeric comparison also catches "0.0" and "0.00", which a string check would miss.

The percent is still computed after the branch, so I'll update its comment to say the badge is hidden in that case. One remaining edge: `Float.valueOf` throws on a non-numeric price, although the existing percent line would already throw on one. `SearchResultstemAdapter` has the same string comparison, so it needs the same guard. A test should check that an original price of "0" or "0.0" leaves both views invisible, and that 80 of 100 still shows "20%".